In DispatchingAction, the branches for ids 5 and 6 give their AccountSettings value a local named `profile`. That misleads readers into thinking it is a user profile object. The local should be named for what it actually holds, so the locale-change and sign-out paths are clear. Behaviour must stay the same.

In DispatchingAction's invoke, branch 5 casts `second` to AccountSettings and branch 6 casts `first` to AccountSettings. Both bind the result to a local called `profile`. Branch 5 maps the selected locale's language tag through `q2.e_2.a`, passes it to `o_2.i`, and then sets `locale.value` on that object. Branch 6 dispatches a SignOutAction built from it and navigates to "login/greeting". The name `profile` suggests a different type and hides that these branches work on account settings. Calling it `settings` matches the cast type and the `locale` property being written.

This is a purely local rename in two branches. The casts, call order, arguments and navigation target stay identical, so no callers or other files need to change. I am not renaming the unclear helpers like `q2.e_2`, `o_2` and `J_2`, because that would reach beyond this file. No new test is needed. Existing behaviour checks for the locale update and sign-out navigation should still pass unchanged.